When one image in a batch upload fails, the remaining uploaded URLs can get misaligned, and the comma-joined URL string can start with a stray comma. Failed uploads should leave the other images' URLs in their proper slots, and the joined string should never begin with a comma.

The handler receives an upload result with msg.what as the image's position. On failure it records the position in errorUrlpositionList and calls updateUrlImageUrlList.remove(msg.what). That shrinks the list and shifts every later entry down one index. The completion check that follows counts slots already holding a URL and treats null slots as still pending, and later uploads write into their own positions. After a removal those positions no longer line up, so it can go wrong. Setting the slot to null keeps the list length and the indexes stable. The failed image simply becomes an empty slot.

That change exposes a problem in the join step. It skips empty entries with TextUtils.isEmpty but decides whether to add a comma with i == 0. If slot 0 failed, the first URL appended gets a leading comma. Checking imageUrl.length() == 0 instead puts the first real URL in without a separator. A test should fail the first of several uploads and check two things: the other URLs keep their positions, and the result string has no leading or doubled commas. I should also check whether the completion counter still works when failed slots stay null.